AppState exposes the Bluetooth adapter under two names, bluetoothAdapter and btAdapter. The chosen-device info goes by three, connectionInfo, deviceSelection and device. All of them point at the same objects. Readers have to learn that these are identical, and the duplicates invite confusion. Each thing should have one name, used consistently across the settings screen and everywhere else.

AppState initialises btAdapter from bluetoothAdapter, and deviceSelection and device from connectionInfo, so they are the same references under different names. The settings activity reads deviceSelection. It uses it to enable MainActivity.buttonConnect when a device is selected, in both the Bluetooth-mode branch and after the device list closes. It also checks deviceSelection.isSelected() before showing select_adapter, and it passes deviceSelection.address to bluetoothAdapter.getRemoteDevice. I keep bluetoothAdapter and connectionInfo as the canonical names because connectionInfo matches the field's type, BtConnectionInfo, and bluetoothAdapter is the more descriptive of the two adapter names. I then drop the aliases from AppState and trim the doc comments that described them.

Because the aliases pointed at the same objects, behaviour should not change, including the rule that getRemoteDevice runs only when isSelected holds. Removing the fields is what forces every caller to change. MainActivity's btAdapter uses need renaming, and so does ConnectionStateController's connectionHolder.device.name. If any other reference remains, the build will fail, which tells me where it is. The build compiling is the main test. A quick check that the connect button still follows the selection state would confirm nothing changed at runtime.